After a token refresh, an ApiAuthCentralizedRepository created earlier keeps sending the old, expired token on logout and updateProfile, so those calls fail until a new instance is made. Existing instances should always send the currently stored token.

Right now tokenBearer in ApiAuthCentralizedRepository is a plain val. It is read from PreferenceManager once, when the repository is built. Its own doc comment admits that a token saved later by login or refreshToken is ignored by logout and updateProfile until a new instance exists. The repository is probably held as a long-lived instance under the "api_auth" name, so after a refresh it goes on sending the expired token. Rather than rebuilding the instance on refresh, I'll make tokenBearer a computed getter that reads the preference on every call. That keeps the call sites unchanged, and I'll update the comment to match.

In HandleTokenExpiredTest, the expiry case already checks that a repository built before the refresh keeps working. I'll fetch the auth repository from Koin under named("api_auth") before ending the session. After the refresh, auth.logout() on that instance should return 200, which pins down that the stored token is read per call.